The ticket sorting class is hard to read because several local variables have cryptic or misleading names. A flag called `baoyun` has an unclear meaning, `f` is used both for a ticket and for a boolean in different methods, `cpk` is opaque, and a local comparator is named like a constant in mixed case (`BY_Ticket_PRIORITY`). Anyone maintaining the deduplication, park matching, distance or priority logic has to decode these first. I want the names to say what the values are, with no change at all to how tickets are grouped, measured or ordered.

The grouping loop walks the already-collected `items` and checks whether the incoming ticket matches one of them. A match needs the same `endDate.getDay()` and the same `extraTime`, and, unless the ticket is `singleParkOnly`, `sameParks` must also hold. On a match the loop breaks and the matched item's `ticketCount` goes up. If nothing matches, the ticket is appended. The flag is really "is this a duplicate" and the loop variable is "the existing entry", so I'll call them `duplicate` and `existing`. When `items` is empty, `existing` stays null, but `duplicate` stays false, so the increment branch never dereferences it. Renaming keeps that true.

In `sameParks` the boolean `f` records whether the current park from `list1` was found in `list2`, so `found` is the honest name. I'm deliberately not touching its control flow. The early return checks the previous iteration's result, and an empty `list2` leaves the flag at its initial `true`. Whether that matches the comment "every park of list1 is also in list2" is worth a separate look, but mixing a logic fix into a naming cleanup would make both harder to review. In the distance code, `cpk` holds the cached park whose latitude and longitude are parsed, so `park` reads better. The local comparator in `sortByPriority` isn't a static constant, so it should use ordinary camel case: `byPriority`, passed to `Collections.sort`.

Everything renamed is local to a method, and none of the new names is already used in the same method. So nothing outside this class needs to change, and no public signature moves. I'll double-check that `found` doesn't collide with anything in `sameParks`, and that no other local called `existing` or `park` shadows the new names. Keeping the existing loop variable `pkItem` next to the new `park` is fine, because they refer to different objects: the ticket's park entry and the cached city park.

Since behavior must be identical, tests should pin down current outcomes rather than ideal ones. Tickets sharing end day and extra time should collapse with the right `ticketCount`, both with and without `singleParkOnly` and with matching and differing park lists. `sameParks` results should be covered for its present inputs. The distance list should hold `Float.MAX_VALUE` for parks missing from the cache. The sorted order from `sortByPriority` should be the same for a representative mixed list.